The helper that turns every ad show result into the JSON string sent back to Unity has a name that says it handles rewards only. It actually serves interstitial, rewarded video, native and banner callbacks, covering close, show, failure, click and reward outcomes. This misleads anyone reading or extending the bridge, who might think non-reward events go through some other path. Rename it so the name reflects that it encodes any show result. Keep every callback's behaviour, result types and codes, and the class doc comment consistent with the new name.

Right now each show method in UnityYodo1Advertising posts to the UI thread and registers a listener. Each listener callback calls UnityYodo1SDK.unitySendMessage with a string built by convertShowRewardToJsonStr(resultType, code, advertCode). The result types are 1001 for banner, 1002 for interstitial, 1003 for rewarded video and 1005 for native. The codes are 0 for close (or reward not earned), 1 for reward earned, 2 for click, 4 for show and -1 for failure. The advertCode argument is always an empty string at these call sites. The helper is private and static, and its own comment already calls it a conversion of the show-ad result set to JSON, so the name is the odd one out.

The problem is naming only. Of the sixteen or so call sites, just the 1003 finished/not-finished pair is about a reward. Every other call is a close, show, failure or click event. A maintainer adding a new ad type, or a new event such as a load failure, would reasonably look for a general result encoder and might skip the helper or add a near-duplicate because of its name. The class Javadoc also names the helper, so it spreads the misleading term into the documentation.

I'm renaming it to convertShowResultToJsonStr. "Result" matches the first parameter, resultType, and the Chinese comment above the method, and it keeps the existing "convert…ToJsonStr" shape. I considered splitting it into per-format helpers, or a reward-specific wrapper around a general one. That would add surface without changing any output, and the single helper with a resultType parameter already expresses the shared shape well. A pure rename keeps the change mechanical and reviewable.

Because the method is private, nothing outside this class can call it. I still need to update every call site in the interstitial, rewarded video, native and banner listeners, along with the Javadoc reference at the top of the class. Parameter names, parameter order and the method body stay as they are. That includes the existing note about JSONObject.put only throwing for a null key or a non-finite number, which still holds because the keys are fixed and the values are ints. The arguments at each call site stay exactly the same, so the JSON that Unity receives is byte-for-byte unchanged.

The main risk is a missed call site. The compiler catches that, since the old name will no longer resolve. I should also search the project for the old name in comments or docs outside Java code, such as README notes or the C# side's comments. That needs a look, but no C# code can depend on a private Java method name. Reflection on this private method is unlikely, but a quick search for the string is cheap.

For testing, the useful thing to pin down is the output contract, not the name. A small test should call each listener callback, or the helper directly through the class's own access, and assert the resultType and code pairs. Examples are 1002 with 0 on interstitial close, 1003 with 1 versus 0 on finished versus unfinished video, 1005 with 0 on native close, and 1001 with -1 on banner failure. It should also confirm that the JSON keys are unchanged, so that the rename provably leaves what Unity parses untouched.